The routing code no longer compiles against the reworked base interfaces. It still reads the source info off a context as if it were a property, and it keeps its key-type and serializable/parcelable key maps typed as generic mutable maps where the code they reach now probably expects concrete hash maps. I want RouteManager to build again with unchanged routing: the same value-type detection, the same extras on the postcard, and the same source info carried from the calling context.

In RouteManager, the method that attaches source info checks whether the context is an IBaseSourceInfoData and reads `.sourceInfo` from it. BaseActivity now calls `getSourceInfo()` explicitly, so the interface probably declares it as a Kotlin function. Kotlin gives no property syntax for Kotlin-declared getters, which would break the property access. I'll call `getSourceInfo()` there. Everything else in that method stays as it is: the source from the context is used only when the passed `source` is null. Separately, the key-class path, the map path and the JSON path each build a `tempKeyMap` typed as `MutableMap<String?, Int?>`, and the map path also has nullable serializable and parcelable key maps. These are probably handed to helpers or postcard extras that take a `HashMap`, so the declared type has to be `HashMap`.

I'm changing only the declared types, not the construction. The map and JSON paths already create these maps with `HashMap()`, so nothing changes at runtime. I'm not adding casts at the call sites, because that would hide the mismatch. The other call sites that read `sourceInfo` or the renamed data, bindData and lifeProxy members still need a look. A test should check two things. First, a map or JSON of mixed values produces the same postcard extras and value types as before. Second, a context that implements IBaseSourceInfoData puts its source info under `Intents.Key.Source` when no source is passed.